OAuthViewModel still imports and takes the old repository and preferences types (AuthorizedEntryRepository, ExperienceRepository, AppPreferences). The AuthViewModel subclasses are being moved to the shared session-prefs types. This one should match the rest so it keeps compiling against the base class and the callers that build it.

Right now OAuthViewModel's constructor takes an AuthorizedEntryRepository, an ExperienceRepository and an AppPreferences. It passes the experience repository and preferences to AuthViewModel and also stores the experience repository in a public field that the login observers use. The sibling view models are moving to app.prefs.SessionPrefs for the repositories and app.prefs2.SessionPrefs.Companion for preferences. So OAuthViewModel has to follow, or the super call no longer lines up with what AuthViewModel expects.

I'll drop the three imports and use fully qualified names. Two classes are both called SessionPrefs, so importing both would clash, and ExperienceViewModel does the same thing. I keep the field name experienceRepository so the login observers still read it, but its type changes. That means their save and read calls probably need a look. The unused repository parameter stays so the argument order is unchanged. Whoever constructs OAuthViewModel, probably a factory, needs updating too. A test should confirm that the field holds the same instance that was passed to the base class.